Two things in GameManager are wrong. When a new score ties an existing high score, it takes that entry's slot and pushes the old one down, though the older score should stay ahead. And the record store opened by the two load routines is only closed on one path, so a store can be left open.

findScorePosition walks highScores, which is kept highest first, and returns the first index where highScores[i] <= score. On a tie, the new score therefore ranks at the tied slot, ahead of the existing entry. Changing the test to a strict < lets ties fall behind the existing score. A score equal to every entry then returns -1, the same as a score lower than all of them. The doc comment needs updating to match. The Resources findRank method has the same comparison and gets the same fix.

In the two load routines, closeRecordStore sits inside the block that reads and closes the streams. Any path that skips that block leaves the store open. Moving the close after the block closes the store on the path that skips it too. Tests should pin down that a tied score ranks below the existing entry, and that the store is closed when the read block is skipped.